The animation listener for the chip-added title logs its start, repeat and end events through an unclearly named helper, `android.support.a.a_2.b`. Readers can't tell what that call does. These debug logs should go through a clearly named logging call so the intent is obvious.

ChipAnimListener only logs the three animation callbacks and changes no state. Each callback calls `android.support.a.a_2.b` with a "_CHIP_ADDED_ANIM" message. The same opaque call is used across the package: in the table screen's release-memory and chip-animation logging, in ChipAddedAnimRunnable, and in the various decide-turn, deal and score runnables. Fixing only this listener would leave the codebase split between two names for the same thing. So I am switching every call site I touch to a readable `DebugLog.log(String)` in `android.support.logging`, with an import added to each file. Other callers not listed here probably need the same treatment.

The message strings stay exactly as they are, and so does the argument type, a single String. Log output and behaviour should therefore not change. I need to confirm that DebugLog.log keeps the same semantics as the old helper, including any release-build suppression. A test should check that these listener callbacks still emit the same text and have no side effects on the animation.